The character class no longer builds against the rest of the game. Around it, the quest/message, dialog screen, player lists, graphics flags, image loading, sprite drawing and emblem types have been renamed. This class still uses the old names, and other code now expects fields on characters that the class does not declare. The character class needs to compile against the current names. Quest markers, talk options, name colours, HP bars, blink overlays and riding checks must keep behaving as they do now, so that NPC dialogs and the world view keep working.

Right now the Character class reaches into many collaborators by names that have moved. Quest entries are cast to Speech and read through state, giverId, receiverId, kind, progressText and select. The talk dialog is GameState.talkScreen with visible and target. The graphics toggle is GameState.eventMode. The friend and enemy lists are Player.friends and Player.enemyIds. Limbs are drawn with PartRenderer.draw, and shadows load through ImageLoader.load. The level-in-name switch is GameState.showLevelInName. None of these match the renamed classes elsewhere. PacketHandler already uses GameState.tradeScreen, GameState.lowGraphic and Player.autoAttack, and Npc already iterates Player.autoDonate and Player.partyMembers. So the cause is plain drift: the surrounding code was renamed and this file was not.

The fix is to point each reference at its current name and leave the logic alone. Speech becomes Message, and the field mapping is state→role, giverId→spawnId, receiverId→targetId, kind→category. The method mapping is progressText→getTypeName, select→onTargetSelected and find→findById. Player.quests becomes Player.questList. talkScreen.visible/target become tradeScreen.opened/textScroller. eventMode becomes lowGraphic, showLevelInName becomes lowResolution, and overviewScreen and rideScreen become questScreen and chatScreen. Attributes becomes ObjectTable, the emblem lookup returns a GridRef whose definition is drawn, and DamageRecord.set becomes SpawnEntry.setPosition. Each mapping still needs checking against the target type, so I am not just matching names by shape. The Config.rideAllowed check in isRiding becomes TileMap.initialized. I want to confirm that flag means the same thing, because the comments describe a map-type exception for riding.

I keep every branch exactly as it is. The quest-marker climb over 0 to 3 stays. So do the talk-option icon frames, where the giver gets role+1 and the receiver gets frame 2 only when role is 2. The name colour order stays friend 4, then party 6, so a character in both lists still shows 6. The blink overlay conditions, the mirrored 8 px shift and the 104 bar style under low graphics are unchanged too. Rewriting any of this while renaming would mix concerns and make drift harder to spot.

A few changes go beyond renaming. The follower in the path code is currently cast to Sprite but assigned to a Character. The cast should be to Character. portrait was an ImageLoader and should be a GameImage, matching the shadows. The empty hook drawExtra is called update elsewhere now, so I rename it here. Every subclass override then has to be renamed too, or it quietly stops overriding. refresh now takes a MonsterInfo.

Other classes now expect fields on the base character: sortY, effectRow, engaged, pauseTicks, stunTimer, targeted, tradeState, slotIndex and equipInfo. Npc drops its own stunTimer, so declaring it on Character keeps Npc's stun check resolving to a single field rather than a shadowed one. I declare these as plain public fields with default values. Their meaning belongs to the code that uses them. Remaining callers of the old names in files I have not updated still need a sweep.

The first test is that the project compiles with no references to the old names left. After that, behaviour tests should pin the quest marker for mixed role sets, for example a giver with roles 1 and 0 giving 1, and any role 2 giving 3. They should also pin the talk flow: a role-2 message closes the dialog and triggers onTargetSelected with the character's typeId. Name colour should be checked for a character in both lists, and isRiding across path modes 4, 5 and 8 with the riding-allowed flag on and off.